The license storage plugin, and several bridge and activity helpers next to it, call helpers with unclear names for their null checks and for the text encoding of the license string. A reader has to look each one up to learn that it is a parameter check, a result check or the UTF-8 charset. I want these calls to use the standard Kotlin runtime null-check and charset facilities, so the intent reads directly from the code and stays consistent across files. Behaviour must not change. In particular, a license already saved on a device must still load as the same text.

Right now `LicenseStoragePlugin` checks its inputs with `e_2.e("activity", activity)` and `e_2.e("invoke", invoke)`. It checks intermediate values with `e_2.d("doFinal(...)", plain)` and `e_2.d("getBytes(...)", plain)`. It passes `a_2.a` as the charset both to `new String(plain, ...)` in `load` and to `getBytes(...)` in `store`. From the call shapes, `e_2.e` is probably a non-null parameter check, `e_2.d` a non-null expression check, and `a_2.a` UTF-8. None of the names says so, which is the whole problem.

I'll call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Charsets.UTF_8`. The alternative the code suggests is to keep `B1.e_2` and give it better method names. That would still leave a private wrapper around functions the runtime already exposes under clear names. `BridgeCallbackTask`, `CompositeCallback` and `ActivityActionTask` are moving to the same runtime calls, so this keeps the files consistent. The imports of `B1.e_2` and `I1.a_2` go away here. Whether any other file still uses those classes needs a look before anyone considers removing them.

The argument order flips. The old helpers take the label first and the value second, and the runtime calls take the value first. Both arguments are `String` at the `$url` check, so a swapped pair there would compile and then check the wrong thing. I'll match each pair carefully. The charset is the part with real risk. The stored ciphertext was produced from `getBytes(a_2.a)`, so `a_2.a` must be confirmed to be UTF-8 before I replace it. Otherwise existing saved licenses would decode to different text after the update. Also, `load` and `store` wrap their work in a try whose catch reports the failure. Whether the exception type thrown by the runtime checks differs from what `e_2` threw, and whether the catch handles both, still needs a look.

A test should store a value containing non-ASCII characters through `store` and read it back through `load`. It should assert that the returned `value` equals the input exactly, which pins the charset on both sides. A second check should build the plugin with a null activity and expect a failure that names the `activity` parameter.